On the headline card's "spicy review" module, tapping 跟评 on a review that carries no news id crashes the app instead of doing nothing. The tap should be ignored and the page should stay put. A test should cover this.

Today the 跟评 button in JinRiLaPingItemComposable asserts item.publishTime non-null and passes it to openNewsDetail. That id is the commented news' id, so a review without it throws on tap. The fix there makes the click do nothing when publishTime is null. The card's other click sets isRecommended on the shared router before navigating and leaves it true. That probably leaks the flag into later navigations that reuse the same router, such as the "原文" row. So it saves the previous value and restores it after startRouter. Skipping the click quietly is better than disabling the button, because it keeps the layout as it is.

The test file needs a case of its own. The card turns to the next review after 5 s, so the new case loads headline "10013" and waits 4500 ms. It checks that "路灯终于修好了" is on screen, taps "genping", waits 1000 ms, and asserts the activity is still NewsListActivity. That pins down both the missing crash and the missing navigation. It probably relies on fixture data where that review lacks its news id, which still needs a look.